On the nearby VDCS list, three things go wrong. A next-page request that fails or errors is skipped for good, so the next pull jumps past it. Closing the filter dialog without applying leaves "load more" switched off. Refreshing before the device knows its position wipes the list anyway. A failed page should be fetched again on the next pull, Close should bring paging back, and an unknown position should keep the rows and explain why.

Paging here is driven by pStart. Since the failure path never touches it, the page counter is probably advanced before the request goes out. When that request comes back through onFailed or onError, the counter stays advanced, and the next pull asks for the page after the lost one. I want to step pStart back by one, but only when callFrom is 1, the next-page case. A first-page failure (callFrom 0) has nothing to step back. onError is handled in the base class, so I'll override it here, adjust the counter, and still call super so the usual error handling runs. The other list fragments share the same bug and get the same treatment. In the one that tags requests with a load count, the check also has to make sure the reply belongs to the current load.

onFileterClick turns off pull-to-next and relies on the next list response to turn it back on. Close only dismisses the dialog, so no response ever arrives. On Close I'll restore the flag from what the last list allowed: pCount > 10 && !isNoMoreData. In loadData, a null location currently falls through to the code that clears the rows and sends the request. I'll check for null before any clearing, show a toast, and return. The tests should cover three things. A failed or errored next-page pull asks for the same page again. Close restores paging only when the last list had more to give. A null location leaves the existing rows in place.